The edit-place observer still force-casts the activity view model to PlaceDetailsViewModel on both the place-updated and place-deleted paths. Neighbouring listeners and providers carry the same kind of redundant casts. These casts add noise, need imports that exist only for them, and would hide a real type mismatch until runtime. The code should rely on the declared types and behave exactly as it does now.

In EditPlaceObserver, when the event's resourceId is R.string.place_updated, the code casts activityViewModel.value to PlaceDetailsViewModel. It then calls fetchPlace and enqueues fetchMyPlaces with a PlacesMergeCallback. On R.string.place_deleted it casts the same way, then removes the place from allPlaces. The change assumes the lazy holder is already typed as PlaceDetailsViewModel; if so, the cast is a no-op and the import of app.home.PlaceDetailsViewModel is used only for it. I would confirm that declared type before dropping the cast. I drop the cast and the import and leave the logic alone.

The same cleanup applies nearby. EditPlaceProviderLambda casts selectedPlace to SelectedPlace. ConfirmDeleteListener casts endpoints to RoutesEndpoints and args to RouteDetailsFragmentArgs. ReviewButtonListener casts endpoints to ReviewsEndpoints, and FormTextWatcher casts sendButton to Button. Each of those imports goes once its casts are removed. Tests need no new behaviour checks: the build must compile, and updating or deleting a place must still refetch or remove it.